Layout code across the screens builds its column, row and box measure policies through several different helpers. The range screens use one set of names, the help, golf and document screens use others, and some of those helpers sit on classes that have nothing to do with layout, such as a button row. The column policy here is also held only as a plain MeasurePolicy. I want each kind of layout policy created from one obvious, consistently named place that matches its type. Every screen should use it, and measuring and composition must behave exactly as they do now.

In this screen file, every column node gets its policy from LayoutFactory.columnPolicy, which takes a Spacing or alignment, a ColumnAlign, the composer and a flag value. The result is stored as a generic MeasurePolicy. Row nodes call RowLayout.rowPolicy and keep a RowPolicy, and box nodes call BoxLayout.boxPolicy with an alignment and a boolean, with no composer. The other screens use different names for the same step. HelpScreens and DocumentScreens call ColumnLayout.measurePolicy, RowLayout.measurePolicy and BoxLayout.measurePolicy. GolfScreenLambda uses LayoutFactory.columnPolicy and ButtonRow.rowPolicy, and its variables are typed as ColumnLayoutPolicy and RowLayoutPolicy.

The trouble is naming and where things live, not behaviour. A reader who meets a column node cannot tell from the call which helper is the real one, or whether two helpers differ. The MeasurePolicy typing in this file hides the fact that a column policy is involved. I plan to give each policy type a static measurePolicy factory, as in ColumnPolicy.measurePolicy, RowPolicy.measurePolicy and BoxPolicy.measurePolicy. Callers then name the type they get back, and the variable can be declared as that type. One other option is to keep the helper classes and only make their method names match. That still leaves four or five homes for the same factory, and it keeps ButtonRow owning row policies. Another option is a single LayoutFactory with column, row and box methods, but that splits the factory from the type it builds. Putting the factory on the type is the smallest rule that holds across every screen.

The arguments have to pass through unchanged at every call site. That covers the Spacing instances with their SpacingAnchor, the alignments and arrangements, and the exact flag values: 54, 6 and 48 in this file, and 0, 6 and 48 elsewhere. Those flags probably encode which arguments the composer treats as stable, so changing one could change recomposition. The column and row factories take the composer, so they probably remember their result. I need to confirm the new factories remember in the same way and use the same number of slot-table entries. The surrounding code reads compoundKeyHash and currentLocalMap right after building the policy. A remember call that is added or dropped before those reads would shift the key hash and group positions. The box factory takes no composer, and it should stay that way.

Changing the column variables from MeasurePolicy to ColumnPolicy also needs a check. The node setter that installs the policy presumably expects a MeasurePolicy, so ColumnPolicy must still implement or extend it. Whatever the GolfScreenLambda variables previously typed as ColumnLayoutPolicy and RowLayoutPolicy are passed to must also accept the unified types.

Beyond this file, the same replacement goes into HelpScreens, GolfScreenLambda, DocumentScreens and the other screens that build layout nodes. When no callers remain, the old helpers on LayoutFactory, ColumnLayout, RowLayout, BoxLayout and ButtonRow can go, after I search for any caller left behind.

A test should pin down that each new factory gives the same measured result as the helper it replaces for the same inputs. Child positions in a spaced column, a centred row and a top-start box are good cases. It should also run a screen through composition and recomposition and compare the compound key hashes and remembered values with the current behaviour, so that no difference in slot usage slips through.